Our custom containers use the auto-layout helper through names nobody can read. There is a class `a_2` in package `com.zhy.autolayout.e`, a nested interface `a_3`, and methods `a()` and `b(...)`. Code in `CustScrollView` and `StickyNavLayout` is hard to follow and easy to misuse. The helper and its layout-params contract should use descriptive names, and every caller should use them. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Today `CustScrollView` keeps a helper built from `com.zhy.autolayout.e.a_2`. In `onMeasure`, outside edit mode, it calls `layoutHelper.a()` before `super.onMeasure`, so the adjustment applies to the current measure pass. Its nested `LayoutParams` implements `a_2.a_3`. It fills `layoutInfo` in the XML constructor through `a_2.b(context, attrs)` and exposes it through an overridden `a()`. `StickyNavLayout` follows the same pattern with fully qualified names. The names say nothing about what they do. Two unrelated methods are both called `a()`, one on the helper and one on the params, which makes the code confusing to read.

I'm moving the helper to `com.zhy.autolayout.utils.AutoLayoutHelper` and renaming the pieces. The helper's `a()` becomes `adjustChildren()`. The static `b` becomes `getAutoLayoutInfo`. The `a_3` interface becomes `AutoLayoutHelper.AutoLayoutParams`, and its accessor becomes `getAutoLayoutInfo()`. I'm not adding wrapper or adapter classes, because that would keep the cryptic names alive. Every implementer of the interface has to switch its override at the same time, or compilation fails.

Beyond these two classes, other containers and the helper class itself need the same update. I still need to search the project for remaining references to `com.zhy.autolayout.e`. Javadoc that mentions `a()` also needs updating, including the note that params built in code return null. The tests should pin down the unchanged behaviour. Params inflated from XML should return a non-null `AutoLayoutInfo`. Params built in code should return null. The helper should still run before `super.onMeasure` and be skipped in edit mode.